The toolbar callback class has a private helper whose name starts with a capital letter, and its activity parameter is named `mContext`, like a member field. This breaks Java naming conventions and makes the code harder to read. Rename both to follow standard style, with no change in behavior.

The menu-item handler reads the extras from `this$0`'s intent, passing null when there is no intent. It then calls a private helper that builds a new EditorFragment, sets those extras as its arguments, and adds it to `R.id.child_fragment_container` through `AppCompatActivityKt.addFragmentInActivity`. The tag is the class's simple name and the two trailing flags are both true. The helper is called `AddEditorFragment`, which reads like a type or constructor call rather than a method. Its `LibFileManagerHomeActivity` parameter is called `mContext`, a field-style prefix on a local that is actually an activity, not just a context.

I'll rename the method to `addEditorFragment` and the parameter to `activity`, and update the one call site inside this class. The method is private, so nothing outside the file can depend on the old name. The odd `this$0` name is left alone because it is outside this cleanup. Behavior stays exactly the same, so the main check is that the file compiles. A test could still confirm that the toolbar action adds an EditorFragment carrying the intent's extras as its arguments.